When a user types a very large number into the question-count field of a customized exam and taps continue, the app crashes. A number too big to parse should be treated as "give me as many questions as there are", with the exam capped at the question limit.

Right now onContinueClicked passes selectedQuestionsCount, the raw text of the question-count field, straight to Integer.parseInt. The continue button is enabled only when that text contains a digit. That rules out empty input, but it does nothing about a long run of digits past the int range. For those, parseInt throws NumberFormatException and the fragment crashes. A user who types a huge count clearly wants the maximum, so I catch NumberFormatException around the parse and set filterSettings.numberOfQuestion to Integer.MAX_VALUE.

I prefer this to refusing the input or clamping in the text field. It keeps the field free-form, and it leaves capping to whatever already limits the exam to the questions available. I'm assuming that capping exists downstream, so that consumer still needs a check that MAX_VALUE is bounded and doesn't overflow or allocate by it. The comment above the parse should say why overflow maps to the maximum. A test should enter a digit string longer than int allows, tap continue, and assert there is no crash and numberOfQuestion equals Integer.MAX_VALUE. It should also check that an ordinary count still parses exactly.